When the web view opens any web URL, it sends the user's stored access token as a Bearer Authorization header. That includes links from scanned codes or pages on other sites. Those sites should not receive the token. Only the app's own server should get the header. Other pages should still load normally.

Right now, when CommonUtils.isWebUrl(webUrl) holds, the activity builds a header map and always puts "Authorization: Bearer " plus SPStaticUtils.getString(CommonVar.ACCESS_TOKEN) into it, then calls webView.loadUrl with it. Nothing checks where the URL points. A scanned link or any other foreign URL handed to this activity therefore gets the credential. The fix is to compare Uri.parse(webUrl).host with the host of HttpsManager.BASE_URL, ignoring case, and add the header only when they match. The URL still loads with an empty header map otherwise, so navigation does not change.

Comparing hosts is better than a prefix check on the string. A lookalike URL that starts with the base address but names a different host would pass a prefix check. A null host just fails the comparison. The push-notification path in OpenClickActivity appends the token to the query, so it needs the same host guard against ApiClient.BASE_URL. Tests should cover two cases. A scanned foreign link loads with no Authorization header and keeps its query. A link on the app's server still gets "Bearer" plus the token.